The custom views convert dp to pixels through DensityUtil, which offers several overlapping helpers (dip2px, dpToPx, dipToPixels). The same CommonUtil class that some views already import has dipToPixels. All views should use that one helper, so there is a single place to look for dp conversion.

In VTrackEditer, the centered camera button is sized to 30 dp square with DensityUtil.dipToPixels. Other views call DensityUtil.dip2px or DensityUtil.dpToPx for the same conversion, and VImage imports both DensityUtil and CommonUtil. Having three names for one operation invites drift. It also makes retiring DensityUtil harder. CommonUtil.dipToPixels already exists and is used in the new avatar row, so I standardize on it rather than keeping DensityUtil as the home. In this file that means swapping the import and the two size arguments. The 30 dp value and the Gravity.CENTER placement stay as they are.

Sibling views need the same edit. These are VTrackEditerImage, VSplitBar, VHSliderBar, VTrackSplitBar, VImage and VSoundSliderBar, along with any remaining DensityUtil callers elsewhere. I still need to check that dip2px, dpToPx and CommonUtil.dipToPixels round the same way, so pixel sizes don't shift by one. A test or visual check should confirm the camera button keeps its 30 dp size on a couple of densities.